On the car list screen, a failed list request leaves the pull-to-refresh spinner running forever, so the user cannot tell that the load has ended. The session check also crashes if the server sends no data value, and the forced logout that runs 3 seconds after the notice can crash when the fragment is no longer attached to its activity. The spinner should stop on every failure, missing data should log the user out, and logout should reliably reach the login screen.

Today the spinner is only stopped in updateData on a page-1 response. When the request fails, nothing calls setRefreshing(false). Failures probably all end in hideTransLoadingView, though I still need to confirm that in the presenter. Overriding hideTransLoadingView to call super and then stop mSwipeRefreshLayout covers every failure path at once, and I don't have to touch each error callback. Stopping a spinner that isn't running is harmless, so doing this on success too is fine. I need to check that the view is already bound whenever the presenter can call this method. In OnCheckUser, data.getData().equals("1") throws when getData() is null. Writing it as "1".equals(data.getData()) means a null value falls through to the forced-logout branch, which is the right outcome for an unusable session answer.

The logout runnable fires 3000 ms later. By then the fragment may be detached, and getActivity() would return null, so new Intent, startActivity and finish would fail. I'll build the intent from mContext, start it through mContext, and finish through a cast to Activity. That relies on mContext being the host activity; the base fragment still needs a look to confirm this. The same fixes belong in the other tab fragments (demand, member, home) so they all behave alike. Tests should cover three things: a failed refresh clears the spinner, null data triggers the logout path, and logout works after the fragment is detached.